The prefixed preferences wrapper names all its accessors with an odd trailing "2": contains2, getString2, putLong2, remove2 and so on. Nothing in the names explains the suffix, and it differs from the standard Android SharedPreferences API that callers already know. The wrapper should offer the familiar names (contains, getString, putString, getLong, putLong, remove, etc.) with the same behaviour, and every caller should use them.

PrefixedPreferences wraps a SharedPreferences instance. Each accessor applies applyPrefix to the key and then delegates: getLong2 calls getPreferences().getLong, putLong2 edits and commits, remove2 removes and commits, and so on. The bodies are correct. Only the names are the problem: the "2" suffix is unexplained and makes the class read unlike the SharedPreferences API it mirrors. I plan to rename each method to its plain counterpart and leave the bodies untouched, so the prefixing and commit behaviour stay exactly as they are. In StatisticsHelper, that means getLong, getString, remove, putLong and putString for PREF_STOPPED_TIME and PREF_STOP_WATCHS in the restore, clearSavedState and persistState paths.

Keeping the old names as deprecated aliases is an option, but it would leave two names for each operation. A straight rename lets the compiler find every call site. Callers to update include MultiSelectSetting, TextSetting, SingleChoiceSetting, FavoriteStateStore, NewsFragment, MfrApplication and MsgSettings, and probably other files too. The class probably does not extend SharedPreferences, so the plain names should not clash with an inherited signature, but I should confirm that. The stored keys do not change, so existing saved data still loads. A test should check that a value written with putLong or putString under a key reads back through the prefixed key, and that remove clears it.